The delete-business screen's top bar is wired to the toolbar layout's older view IDs: rootLayout, titleText and backButton. The shared toolbar layout now uses different IDs, so this screen no longer matches its generated binding. The screen should size and place the home/back icon, show the "delete business" title (larger on tablets), and go back when the home tab is tapped, like the other screens using that toolbar.

Right now Deletebusiness takes the RelativeLayout params of binding.topBar.rootLayout, sets their height and width to checkfavIconSize and margins from screen percentages, and writes them back. On tablets it sets titleText to 23sp. It hooks backButton to onBackPressed and sets titleText to R.string.delee_busines. The included toolbar's binding now exposes navHome, tabHome and labelHome instead. Other screens, such as ChangeNumber and HelpHeadWebview, are already moving their sizing onto navHome. So this screen should size navHome, use labelHome for the tablet text size and the title, and put the back click on tabHome. That follows what the sibling screens do and keeps one convention for the shared toolbar.

One thing still needs a look. Sizing the root previously shrank the whole include to icon size; sizing navHome only affects the icon. I should check that navHome's parent really is a RelativeLayout, or the cast fails at runtime. I should also confirm that tabHome is the view meant to take the back tap. A quick check on phone and tablet widths should confirm three things: the icon lands at the computed size and margins, the title reads the delete-business string at 23sp on tablets, and tapping the home tab finishes the screen.